The feature-view classes, including the playback speak-together view, are still typed against the old feature interface, while the feature layer is moving to the new `Feature` base type. Constructors should accept that type, so that views are built from the same abstraction everywhere and the codebase stays consistent.

Right now `PlayBackSpeakTogetherView` takes its `speakTogetherFeature` as an `IFeature` and passes it straight to `CourseRelativeLayout`. Sibling views such as `ClickerStarOpenClassView` and `AtmosphereThreeScreenView` are getting the same treatment. So the plan is a mechanical swap: change the import from `manager.feature.base.IFeature` to `manager.feature.base.Feature` and retype the constructor parameter. I am not adding an adapter or keeping both constructors. That would only drag the old type along, and the superclass constructor is probably being retyped to take `Feature` in step with these views.

Things to check: whatever the class calls on `speakTogetherFeature` elsewhere in its body has to exist on `Feature`, and every place that constructs this view must already hold a `Feature` instance. Nullability stays the same here, non-null as before. A clean compile of the module is the main safeguard. Beyond that, a smoke test that the view still inflates in playback with a real feature is enough.